Touch input on the main stage has no test coverage. Key input is tested, but nothing checks that tapping a field cell moves the cursor there and that releasing the tap acts as OK on that cell. Nothing checks that tapping a menu row runs that row either. We want tests for both, at least for the unit menu and the command menu. These paths are how phone players actually play, so a silent break in them would make the game unusable. The test's own setup of the game view also repeats what the shared start helper does, and it should not.

InputTest currently launches the game through its own private launch(width, height). That method builds BoeiU with Robolectric, lays out GameActivity.instance at the given size, and calls surfaceCreated and surfaceChanged on every callback of the fake surface holder. StartApp.launch() does the same work but is fixed at 360x640. It also installs a ShadowMediaPlayer info provider so the sounds the game loads behave like they do on a host, and InputTest's copy skips that step. That gives two copies of the surface handshake that can drift apart, and the input tests run without the media setup the other harness relies on.

I want a single launch path. StartApp gets a sized overload, launch(width, height), and the existing no-argument launch() delegates to it with 360x640, so current callers see no change. InputTest's launch then just calls StartApp.launch(width, height) and picks up GameActivity.instance. That lets me drop the shadowOf, PixelFormat and SurfaceHolder imports from the test. Copying the media provider line into InputTest would be the other obvious fix, but it would keep the duplication that caused the gap in the first place.

The new tests need to reach the main stage, so I add a toMainStage helper. It launches at 360x640, waits for mode 0, and sets colorValue to -1, which marks the one-time hints as seen so they do not get in the way. It then presses DPAD_CENTER three times, waiting for modes 1, 2 and 19 in turn. Going there by keys is deliberate. The key path is already covered, so any failure after that point belongs to touch. To get a unit onto the field I write 0x105 into cellTypes[0][0] directly instead of buying one through menus.

The field test relies on cells being 20 px with the field starting 20 px down. I tap the middle of column 5, row 3, and expect cursorColumn 5 and cursorRow 3. That cell is empty, so the OK from the release must leave mode at 19. Then I tap the middle of the unit's cell and expect mode 26, the unit menu, with the cursor back at 0,0. This pins down both halves: the press moves the cursor, and the release confirms where the cursor now is.

The menu test opens the unit menu by keys and then taps the fourth row. Rows start at y 30 and are 16 px high, in the order LV up, max LV, all max LV, info, sell. The tap on the info row should give mode 33. BACK returns to 19, and a second BACK opens the command menu in mode 24. A tap on its third row, LV display, should give mode 25. I tap 8 px into each row so the test does not depend on how a tap exactly on a row border is resolved.

The tests read GameActivity fields by name: mode, cursorColumn, cursorRow and cellTypes. Those names need to match the fields the touch code actually writes. When a tap selects a field cell, the branch that copies the selected column and row must set cursorColumn, not a similarly named field, or the first assertion will read a stale value. The other places where menu cursors are reset probably deserve a look while I am in there, since the menu taps depend on the right cursor being set for the row that was hit.